Gesture handling needs a pointer change's movement since the previous event, as Compose's positionChangeInternal gives it. Callers need it as a packed Offset that reads zero for a consumed change unless consumed changes are ignored. FlowHelper has no such helper today, so drag and scroll code cannot get this delta.

FlowHelper is a set of static helpers, such as throwUnknownIndex, and has nothing yet that turns a FlowItem, a pointer change, into a movement delta. The FlowItem carries position and previousPosition as packed Longs, with x in the high 32 bits and y in the low 32, each as raw float bits. The delta has to come back in that same packing so callers can treat it as an Offset. If ignoreConsumed is false and the change is consumed, the answer is Offset.Zero, which is 0L.

I unpack each half with Float.fromBits, subtract per axis, and repack. The y bits have to be masked with 0xFFFFFFFF, or sign extension of a negative float's bits overwrites the x half. Some callers probably use the name positionChange, so I keep that as a plain alias of readBits and do not copy the logic.

Tests should cover:
- a negative y delta, to check the masking;
- a consumed change returning 0 when ignoreConsumed is false;
- a consumed change still returning the real delta when ignoreConsumed is true.